This course introduction fragment no longer fits the rest of the app. Course models and event classes now live in topic subpackages, the login dialog has a new home and name, and the shared recycler adapter expects its subclasses to use one consistent pair of method names. The fragment still points at the old locations, overrides methods under outdated names, and talks to the event bus through calls whose names are unclear. Bring it in line so that it builds and reads like its sibling fragments, with the same behaviour: the same list filling, the same page-advance event, and the same cleanup on destroy.

The fragment builds a course list where each row holds a nested video list, and both levels come from anonymous subclasses of BaseRecyclerAdapter. Today those subclasses override onCreateViewHolder and a three-argument onBindViewHolder. It imports BaseVideoCourse and ViewpagerGo from the flat model package and LoginDialogNew from the view package. It talks to the event bus through a class named c_2, calling f().A(this) in onDestroy and f().q(new ViewpagerGo(true)) once initData has refilled the list. What those short names do is unclear from the call sites alone. I infer that they are the bus's default-instance, unregister and post calls, but I still need to confirm that against the library before I rely on it.

The problem is drift. The project is reorganising: course models move under model.course, event classes under model.eventbus, and the login dialog becomes LoginDialog in a dialog package. The base adapter also settles on createViewHolder and bindViewHolder. The sibling fragments I have open show why. BaseVideoCourseIntroductionFragment used getViewHolder and onBindItem, while this fragment used the onCreateViewHolder and onBindViewHolder pair. A three-argument onBindViewHolder also reads like RecyclerView.Adapter's own method, which probably invites confusion. Once the base class changes, every subclass has to follow, or the @Override annotations will fail to compile.

So I am making a straight rename, not a redesign. I point the imports at the new packages. I change the field type and the constructor call to LoginDialog, still passing Objects.requireNonNull(getActivity()). I rename both overrides in both anonymous adapters. I replace the bus calls with EventBus.getDefault().unregister(this) and EventBus.getDefault().post(...). ComprehensiveProblemFragment already imports org.greenrobot.eventbus.EventBus, so using it directly matches existing code. Keeping an indirection layer would just carry the unclear names forward. I am also not touching the in-place refill of courses. The adapter holds that same list, and reassigning the field would detach it.

Ordering matters in initData. ViewpagerGo(true) must still be posted only after courses.addAll and courseAdapter.notifyDataSetChanged, as the existing comment says. The direct swap keeps that order. In onDestroy, the unregister still runs after super.onDestroy, and the login dialog is still closed and its reference dropped afterwards. I do not know where, or whether, this fragment registers itself, so I need to check that unregistering an unregistered subscriber does nothing harmful in this version of the bus.

Beyond this file, the same mechanical change has to land everywhere the old names appear. That includes BaseVideoCourseIntroductionFragment, ComprehensiveProblemFragment and PublicCourseFragment, plus any other subclass of BaseRecyclerAdapter and any remaining user of LoginDialogNew or the old model paths. PublicCourseFragment also moves its register call and its Rx scheduler calls to readable APIs, which suggests the same unclear naming reaches further than this file. A missed subclass shows up as a compile error, which is the net I am counting on.

A test should pin down the behaviour, not the names. After initData receives a response, the course adapter's item count should equal the filled list. Exactly one ViewpagerGo with true should reach a subscriber, and only after the notify. Destroying the fragment should leave it unregistered from the default bus and dismiss the login dialog. Binding a course row should create a nested adapter whose bindViewHolder fills the video rows.